In the podcast notification setup, a local variable named `description` shadows the class field of the same name. One name means two different things within a few lines, and the only safeguard is a comment. I want the two clearly separated so the code can be read and edited without mixing up the metadata description and the field.

Right now the method gets `mediaMetadata.getDescription()` and stores it in a local called `description`. That local shadows the field `this.description`. The local supplies the content title, the content text and the large icon bitmap. The field is used later, but only through the explicit `this.description`, in the `Utils.isEmptyString` check that feeds the sub text. A comment is the only thing warning a reader about this. Someone who drops the `this.` qualifier, or adds a new use of `description` further down, would silently pick up the wrong object.

I'll rename the local to `mediaDescription`, which matches the `MediaDescriptionCompat` type, and delete the comment since the names now explain themselves. I won't rename the field, because it is probably used in other places in the class and that would be a larger change. Every read of the local needs updating: `getTitle`, `getSubtitle` and both `getIconBitmap` calls. The `this.description` check stays exactly as it is. Behaviour should not change at all. A test only needs to confirm that title, text, icon fallback and sub text are unchanged.